The screen for exporting logs to a file for a chosen date range no longer builds. The activity refers to view-binding fields such as the start and end date-time inputs, the submit button, the loading indicator and the toolbar under names that the layout binding probably does not generate. It also reaches the crypto helper's singleton through a lowercase `companion` accessor that does not exist. The activity should compile against the layout and helper as they stand, and keep the same behaviour: pick a start and end time, enter matching PINs, and export an encrypted log file that is then offered for sending by email.

Today the activity wires everything through its view binding. It sets up the toolbar from `binding.toolbarLogger`. It makes `startDateTimeEditText` and `endDateTimeEditText` non-typeable with `InputType.TYPE_NULL`. It attaches date and time picker handlers to those fields and to the end icons of `startDateTimeInputLayout` and `endDateTimeInputLayout`, and routes the export through `submitButton`. During the write it shows and then hides `loadingProgress`. In `initDependencies` it fetches the crypto helper through `CryptoHelper.companion.getInstance()`. None of this compiles if the generated binding class has no such fields. View binding derives its field names directly from the view ids in the XML, so any mismatch is a hard build error, not a runtime one.

The cause is that the ids in the layout this activity inflates are, probably, `toolbar`, `et_login_email`, `til_login_email`, `et_password`, `til_password`, `set_pin_submit_button` and `progress_bar`. Those generate `toolbar`, `etLoginEmail`, `tilLoginEmail`, `etPassword`, `tilPassword`, `setPinSubmitButton` and `progressBar`. The helper problem is separate. From Java, an unnamed Kotlin companion object is reached as `CryptoHelper.Companion`, and the lowercase form resolves to nothing.

I could rename the ids in the XML back to descriptive names like `start_date_time_edit_text`, and that is tempting because `etLoginEmail` holding a start date reads oddly. I will leave the layout alone instead, because it may be inflated or referenced elsewhere and I have not confirmed who else depends on those ids. The other screens being fixed alongside take the same approach: the splash and overlay menu code adopt the ids their layouts actually define. So I point the Java at the generated names and keep the existing comments. Those comments explain what each field means, which matters more now that the names do not. The mapping is start field to `etLoginEmail`/`tilLoginEmail` and end field to `etPassword`/`tilPassword`. I have to keep it consistent everywhere: in the click handlers, in the four picker entry points, in `isValidDateRange` and in `areDatesEqual`. Swapping start and end anywhere would silently invert the range check.

A few type assumptions need checking against the layout before I trust the result. The date and time handlers assign the field to an `AutoCompleteTextView` local, so `etLoginEmail` and `etPassword` must really be that type or a subclass. `setEndIconOnClickListener` requires the `til*` views to be `TextInputLayout`s. `setButtonOnClickListener` exists only on the project's custom button, so `setPinSubmitButton` has to be that component. `ColoriseUtil.coloriseProgressDrawable` expects a progress view, so `progressBar` must be one. `confirmPinInput` and `pinInput` keep their names, so those ids should already match.

Behaviour otherwise stays as it is. Each picker entry point resets its own timestamp (`startTime` or `endTime`) to 0 before opening. The progress indicator is coloured with the theme's primary colour, shown before the output stream opens, and hidden again before `sendLogByEmail` runs. The "start and end are the same" toast still compares the displayed texts.

Beyond a clean build, a test should confirm a few things. Tapping the start field and tapping its end icon both open the picker and fill the start field, and the end field behaves the same way. The soft keyboard does not appear on either field. Mismatched PINs or identical dates block the export with the existing messages. A valid range shows and then hides the progress indicator and produces a non-empty file, which shows that the crypto helper instance was obtained.